The e-form screen has several related faults. The unit field does not respond to taps. Dismissing the signature pad wipes a signature that was already saved for that row. Submit validation ignores rows whose rules value differs only in letter case. It also passes file or image rows as long as any one file was attached. The unit picker can pair a label with the wrong id. An expired session with no message leaves the user stuck without a prompt. An empty submit error list crashes the screen. A submit that completes while the app is paused is never picked up. The form should behave correctly in all of these cases.

Closing the signature pad, whether through its close control or through the back key in onKeyDown, clears the pad and sets sign_Bitmap to null. That is wrong when the open row already has a saved signature. Submit validation checks sign_Bitmap for required digital_signature rows, so simply looking at a signed row and backing out makes the form report it as missing. Both close paths should put sign_Bitmap back to Bitmap_array at Int_Current_pos. That index needs a bounds guard so it falls back to null when the position is out of range, because the pad may be closed before a row is selected.

The submit loop compares the rules field with equals("non_official") and so is case-sensitive. The existing comment says init() filters without regard to case. A row that init() treats as non-official can therefore skip validation entirely. Lowercasing the value before comparing makes both places agree. For file and image rows, the loop currently checks the single file_Bitmap, so one attachment satisfies every required file row. Each of these rows should instead check its own slot in Bitmap_array. The slot is the row's seq minus one, matching how the images are stored. I'll put that check in a small helper. It returns empty when the slot is below zero, beyond the array size, or null. user_name_management rows keep the file_Bitmap test. One edge case: seq is read with getString and Integer.parseInt, so a missing or non-numeric seq throws. The surrounding try probably catches JSONException, but a NumberFormatException still needs a look.

The unit list builds arrayFromID and arrayFrom under different conditions. An item with an id but an empty property_name, or the reverse, lands in one list and not the other. After that, every index is shifted, and picking a label submits another unit's id. Applying the same three-field, non-empty test to both keeps them in step. tv_Unit also never gets setOnClickListener, so the picker cannot open. The onClick case for it probably already exists, but I need to confirm that.

There are two copies of the session-expiry branch, both for error codes 22, 401 and 21. In both, the dialog and processLogout are inside the check for "message". When the key is absent, CCP_LOGIN is cleared but the user gets no prompt and no logout. I'll declare strMessage before that check, fill it in if a message exists, fall back to R.string.Session_Expired, and always show the alert. In the submit error path, the else branch runs when jsonArray_error is empty but still calls get(0), which throws. It should show the plain text "Submit failed. Please try again." instead.

onPause sets bln_KillHandler and removes NetworkUpdate, and onResume does nothing to undo that. As a result, a response that arrives while the app is in the background is never read. When vctNetworkToken still holds pending requests, onResume should clear bln_KillHandler and post NetworkUpdate again. Guarding on the size avoids polling when nothing is pending. The comments in onPause, onKeyDown and the validation block describe the old behaviour and must be rewritten.

Tests should cover the following. Closing the pad on a signed row leaves submit passing. An uppercase rules value is validated. Two required image rows with only one attached report the empty one. Unit items with a missing field are dropped from both lists, and the remaining indexes line up. Expiry without a message still shows the Session_Expired alert. An empty error array shows the fallback text without crashing. Pausing and resuming with a pending token resumes polling.